Now that the navigation work is joined up, a script requested with a tab load runs only once that page finishes loading. MainActivity's comments still describe its hooks as seams waiting for other parts. They should say what is actually joined there.

MainActivity groups handleUrl, the download entry point and setSidebarEnabled under a header that calls them "Seams that other parts fill". The doc on setSidebarEnabled also calls it a seam for the navigation menu. With the web view client now running pending navigation script in onPageFinished, those seams are filled. The wording is stale and would send a reader looking for missing work. I am only rewording comments here, not changing behaviour. The header will name what the section joins: link rules, new windows, downloads and the licence. setSidebarEnabled still only stores sidebarEnabled, because this window has no sidebar view of its own. Its doc should say that and note that the state is kept, probably for the page to read, without pointing to a menu.

The behaviour belongs in the client and the test. After loadUrlWithJavascript with "/b", the test checks three things. The web view loads https://example.com/b. Nothing has been evaluated yet. "f()" is evaluated only after onPageFinished.